The state-holder type used by our Compose callback classes is named inconsistently. Some files import it from androidx.compose.runtime, others from runtime, others from the f0 package, all under the name MutableState. These classes pass the same state objects to one another and to shared helpers, so the mismatched names keep them from agreeing on a single type, and the build is not consistent. The editor update callback for budget lists needs to refer to the one state type the rest of the project actually provides. Its behaviour, field layout and constructor argument order must stay exactly the same.

The editor update callback is a Lambda of arity 2. It holds an int mode, a SharedPreferences, the edited list, fifteen further lists, a total and a total detail, and eighteen summary states. Every one of those state fields, and every matching constructor parameter, is declared as MutableState imported from androidx.compose.runtime. The comments say the fifteen lists are never written here and are only passed on in a fixed order. They also say total goes to both updates and is the last argument to updateSummary, and that the constructor takes mode and preferences before the lists, unlike the field order.

The trouble is that the state type is spelled differently across the code these callbacks share. Sibling classes such as the click handler that clears an item, the loan field updater, the logout action and the purchase failure listener import MutableState from runtime, f0 or androidx.compose.runtime. All of them are being moved to f0.a1_2. The objects handed into this constructor, and the helpers in BudgetDraftKt that receive them, probably already work with that type. As long as this file names a different class, the compiler sees two unrelated types at every hand-off.

The fix is to import f0.a1_2 in place of the androidx import and use it for all thirty-six state fields and the matching constructor parameters. The new name is opaque and I can't tell much from it, but it is the type the other callbacks are converging on, so I'll follow them. I considered keeping MutableState and wrapping or converting at the boundaries, but Java has no type alias. A wrapper would mean an adapter at every call site, and these constructors take dozens of states. Changing the declared type is mechanical and keeps one type flowing through everything.

Nothing else should move. The field names, the comments, the constructor parameter order, the assignments and the super(2) call all stay as they are. The main risk is ordering. Every state parameter now shares the single type a1_2, just as they all shared MutableState before, so a transposed argument would still compile and only show up as wrong data at runtime. I need to keep the parameter list in exactly its current sequence and not be tempted to "fix" it to match the field order. The invoke body reads and writes these states. I still need to check that a1_2 offers the same value accessors the body calls today, because if the method names differ, invoke needs matching edits.

Beyond this file, the updates and updateSummary in BudgetDraftKt must accept a1_2 in the same slots. So must whatever composable constructs this callback, or the call sites won't line up. Those need a look alongside this change. The other files that still import MutableState also need converting. Once that is done, no file should reference any of the old MutableState imports, so the whole set compiles against one type.

A test should build the callback with a distinct state object in each slot and check that editedList, each list, total, totalDetail, preferences and each summary field holds the object passed in its constructor position. That pins down the mode-and-preferences-first ordering. A second test should invoke it with a known mode and edit and check that only editedList changes, while total and the summaries receive the values the update helpers compute. That confirms the type swap left behaviour alone.